The rule for which message type answers a socket request (its response type, or its request type when it names none) is written out twice: once when building the id of a unique call and once when matching an incoming message to a pending non-unique call. The two copies can drift apart. The matching step also scans every pending call on each message, even when a unique call has already been found. I want one rule for both places, and no scanning once the call is known, with no change in which call a message resolves.

Today `generationId` inlines a nested ternary. A unique call gets "only_one_" plus `responseMsgType`, or `requestMsgType` when the response type is empty. Otherwise it gets a random UUID. In `SocketCallManager` the lookup first tries `callMap.get("only_one_" + responseId)`. It then loops over all `callMap.values()` and recomputes that same fallback rule for each entry. The `call == null` check inside the loop body keeps the first non-unique match and skips later ones, but the loop still walks the whole map, and it does so even when the unique lookup already succeeded. That wastes work under `lock`, and it leaves the "awaited type" rule in two hand-written copies.

I'll pull the rule into one small static helper and use it in both `generationId` and the matcher. I'll wrap the loop in `if (call == null)` and break on the first match. That is cheaper than moving the null check around inside the loop, and it keeps the same first-match-wins result, so behaviour should not change. Which non-unique call counts as "first" still depends on the iteration order of `callMap`, probably arbitrary, and this change leaves that alone. Tests should pin down these cases:
- A unique call keyed by its response type.
- A unique call falling back to its request type when the response type is empty.
- A non-unique call matched by its awaited type.
- A unique call taking precedence over a non-unique one waiting on the same type.